SelectionAction in app.ui2 does not compile. It imports Function0 and Lambda from the short packages nb and ob instead of the Kotlin runtime's own types. Its constructor also assigns fields before calling the superclass constructor. It should build cleanly against the Kotlin runtime, like its sibling callbacks.

SelectionAction extends Lambda and implements Function0, but both types come from nb and ob. Sibling classes such as FloatProvider, MediaPickerLauncher and DismissHandler are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to move with them. Otherwise it no longer shares a type with the callers that expect a Kotlin Function0. The constructor also has a separate problem: it sets kind, memory and state and only then calls super(0). Java requires the superclass constructor call to come first, so that ordering is rejected. I'll move super(0) to the top. Lambda's arity of 0 matches Function0.

I'm only moving the Function0 and Lambda imports here. This class also imports ab.Unit and ob.Intrinsics. Some siblings switch to kotlin.Unit, but I'll leave both alone and note them for a later look. A test should confirm that the class compiles and that the constructor keeps kind, memory and state, with arity 0.